The player's per-stage tutorial record is being reworked into a tutorial-progress record that counts steps, and fixed UI strings are moving to the localizer's generic-text lookup. The build menu still uses the old research-state type and its progress/goal accessors, and still fetches its purchase messages with the old lookup, so it no longer matches the rest of the project. Bring it in line. The default-tab behaviour must stay the same: the army tab opens first only after the rail intro is finished, and otherwise the treasure tab opens. Its messages must also keep showing the same text.

When the build menu sets up its category tabs, it asks the world for the state of TutorialStage.RAIL_INTRO through getBuildingState and holds the result as a ResearchState. When it picks the first tab, it marks ARMY as preferred only if that state is non-null and getProgress() is at least getGoal(). TREASURE is always preferred. Player and PlayerData now declare getBuildingState as returning the tutorial-progress type. So the local variable, its import, and the two accessors all need to follow that type.

The new record expresses "finished" as a current step against a maximum step. getStep() corresponds to the old progress and getMaxStep() to the old goal. I keep the comparison as "greater than or equal", so a stage at its last step still counts as done. I keep the null check as it is: a player who has never touched the rail intro gets no record and should fall back to treasure. I considered adding a helper such as isComplete() on the record. For now I'd rather keep the comparison inline, so the meaning stays visibly the same as before.

The purchase-flow messages in this class are IAP_ERROR_PURCHASE_IN_PROGRESS, shown through the HUD, and IOS_PURCHASING_UPGRADE, shown as a toast. Both are plain UI strings, so they go through Localizer.getGenericText, matching what the builder, resource and Tapjoy listeners are switching to. The surrounding control flow stays untouched, including the -5 branch that leaves isFinished false. I still need to check whether other Localizer.getText calls elsewhere in this file fall into the same category.

A test should pin down the tab choice in three cases: no rail-intro record, a step below the maximum, and a step equal to the maximum. Only the last should let ARMY become the first tab; the first two should land on TREASURE. A second check should confirm that both message keys resolve to real text through the generic lookup rather than falling back to the raw key.